The shared helper that activities, fragments and adapters call to send a network request is spelled `getNetWorkDate`, which reads as if it dealt with dates rather than data. The typo confuses anyone reading or searching the code and keeps spreading as new screens copy the call. The helper should be spelled `getNetWorkData` everywhere, in its definition and at every call site, including ConfirmOrderActivity. Request handling and callbacks should stay exactly as they are.

In ConfirmOrderActivity, four calls go through `getNetWorkDate`: the order confirmation request, the address lookup, the score-product order, and the payment request. Each passes a `Request` from `RequestMaker` and an `HttpRequestAsyncTask.OnCompleteListener` typed to its response class. Nothing is wrong with the behaviour. The only problem is the name, which has drifted from "data" to "date" and has been copied into many other classes.

I am renaming the method rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and new code could keep picking up the misspelling. This is a single-module app, so I expect no outside callers, though a search should confirm it. The method is probably declared on `BaseActivity`, since activities call it directly and adapters call it through `activity.getNetWorkData` or a cast to `BaseActivity`. `CarFragment` also calls it unqualified, so `BaseFragment` likely declares its own copy or forwards to the activity. I still need to check both base classes and rename each declaration.

The call sites to update include CreateAddressActivity, FeedBackActivity, NewPswActivity, AccountSecurityActivity, MainCollectionAdapter, UpdateNicknameActivity, EditAddressActivity, BuyerOrderAdapter, RegisterActivity, FindPasswordActivity, MyMessageActivity, and CarFragment. After those, a project-wide search for `getNetWorkDate` should return nothing, and a clean compile is the real check. Arguments, listeners and progress-dialog calls stay as they are, so existing request tests need no changes beyond building against the new name.